The presenter base class (RxMvpPresenter) and related interfaces now expect subclasses to supply their SchedulersProvider as an overridable property rather than through a getSchedulers() method. BuilderPresenter still overrides the old getter, so it no longer matches. It needs to conform so the module builds, without changing how Rx work is scheduled.

BuilderPresenter keeps the injected SchedulersProvider in a private constructor property and overrides getSchedulers() to return it. That is the same pattern used in many other presenters being updated alongside this one. Since the base contract has moved to a property, the getter override has nothing left to override. Keeping a private property named schedulers next to an inherited one would also probably clash. The simplest fix is to make the constructor parameter itself an override val and delete the getter. Every place that used schedulers keeps resolving to the same injected instance, and the constructor signature and DI wiring stay the same.

BuilderPresenter also implements BaseBuilderInfoPresenter and BuilderInfoDelegate.Listener. I still need to check whether either declares a scheduler accessor, so that one override satisfies every supertype. Other presenters already follow the new pattern and have had the same edit. Tests should confirm that the presenter builds and that Rx chains still observe on the injected schedulers.